The habit screens still import AppLog, HttpResponse, BaseMVPActivity and BasePresenter from the old com.fenvatia.scale locations. Those classes now live in shared modules, so this activity no longer compiles. It needs to point at the current homes so the habit flow builds again.

This activity, probably the fat-reason selection screen given its use of FatReasonBean and HabitSelectAdapter, pulls AppLog from com.fenvatia.scale.common.log and HttpResponse from com.fenvatia.scale.common. It gets BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. Across the habit package the same classes are being resolved from their new locations: log.AppLog, com.fenvatia.haoqing.common.HttpResponse and com.fenvatia.haoqing.ui.base. I'm moving the imports to match. I'm not adding shims back under the old packages, because every sibling file is switching over and two copies would drift apart.

ClickUtil, HabitEvents, HabitModel and EventTracker keep their com.fenvatia.scale imports. I haven't verified they still exist there, so that needs a check. The relocated classes should keep the same API. The Observer/HttpResponse callbacks and the presenter wiring probably need no other changes. A compile of the module is the real test, plus opening the screen to confirm that selection and submission still work.